The DMT2 money-transfer service hands back two unrelated status classes. transferMoney returns one from the DMT2 transfer models. verifyOtp returns one from the app-wide verification models. Screens that both verify a beneficiary OTP and send money must juggle two classes with the same simple name, and an import of the wrong one breaks the build. We want both calls to return the single status response type in the DMT2 model status package, which the add-beneficiary screen already imports. That keeps the DMT2 flow self-contained and lets callers handle both results the same way.

Right now RestServiceDMT2MoneyTransfer types transferMoney's ResultCallback, its ResponseCallback and parseResponse with com.belnodex.get_money.money_transfer_dmt2.models.transfer.StatusResponse. verifyOtp uses com.belnodex.get_money.models.verification.StatusResponse instead. The comment above transferMoney even stresses that the two differ. The Retrofit interface methods dmt2_money_transferMoney and dmt2_money_verifyOTP carry the same split in their ResponseCallback generics. That generic type is what drives deserialization, so each endpoint's JSON is parsed into its own class.

The need comes from the callers. AddBeneficiaryFragment now imports com.belnodex.get_money.money_transfer_dmt2.model.status.StatusResponse, so the DMT2 screens expect one status type from the DMT2 model package. Mixed with the two current types, that either fails to compile or forces callers into fully qualified names. I want transferMoney and verifyOtp to share the model.status class, from the public method signatures down through the anonymous ResponseCallback, its parseResponse override, and the matching interface declarations. If any of these still named the old class, the callback handed from the wrapper to the interface method would not match its declared parameter type.

I could add imports to shorten the names. But the comment already says several StatusResponse classes exist across the app, and a single-type import would clash with whichever other one the file needs. So I keep the fully qualified names and only change the package they point at. I also rewrite the comment above transferMoney. It should now say that the type comes from money_transfer_dmt2.model.status and that verifyOtp uses the same one, instead of warning that they differ. The javadoc notes about paymentType, amount and timeouts reaching onError stay as they are. The field order, the @Field names and the endpoint paths stay exactly the same. Only the response type changes.

The real risk is deserialization. Both /Moneyinstpservice/moneytransfer and /Moneyinstpservice/recipientconfirmation will now be parsed into one class. Its field names have to cover what each endpoint actually returns, or some values will come back null without any error. The status and remarks fields callers check are probably the important ones. I still need to compare the model.status class against the fields the two old classes declared and add anything missing. A caller that reads a field only the old transfer class had, such as a transaction id or reference, would otherwise fail to compile, or worse, compile against a differently named field and read null.

Every caller of transferMoney and verifyOtp has to switch its ResultCallback generic to the shared class, and any code that reads the response has to use its getters. I still need to search for those call sites beyond the add-beneficiary fragment, probably the transfer and beneficiary-list screens. Once nothing references the two old StatusResponse classes for these calls, they may become unused. I need to check whether other services still depend on them before deciding whether to delete them.

A test should parse a recorded money-transfer response body and a recorded recipient-confirmation body into the shared class. It should assert that the status and remarks come out populated and match the originals. It should also confirm that callers' onSuccess receives the shared type for both calls. It is worth pinning the form field names for both requests too, so that this type-only change provably leaves the request side untouched.